When an item purchase goes through the billing platform, nothing records which pricing point was paid, so it is hard to trace purchases while debugging or reading device logs. Each payment should write a log line stating the pricing point being paid.

Today the billing test only checks the visible outcome: after `idle(100)` the collected result string becomes "S". Nothing confirms which pricing point the platform actually handled. I want `BillingPlatform` to write a standard Android log entry under the tag "BillingPlatform" with the message "pay " followed by the pricing point. Going through `android.util.Log` rather than a custom listener or a toast means Robolectric's `ShadowLog` records it, and the test can read it with `getLogsForTag`. I don't need a new hook for this.

The test checks the entry at index 1, not 0, so there is probably an earlier log under the same tag, likely from setup or initialisation. The pay line must come right after that entry, and nothing new may be logged between them. I still need to check which earlier call produces entry 0, so a later reorder doesn't quietly move the pay message. The assertion fixes the exact text, "pay " plus `PRICIING_POINT_01`, and fixes when it is written: by the time the result arrives.